The coroutine classes, OwnerCleanupRoutine among them, type their scope and continuation with the unclear aliases tb0 and ja0. Readers cannot tell what these values are. They should be typed as the standard CoroutineScope and Continuation, with no change in behaviour, so the code reads and type-checks against the real coroutine API.

In OwnerCleanupRoutine, invoke casts p1 to tb0? and p2 to ja0?. It then calls nuL with the completion and the scope and runs nUL(Unit) on the copy. The constructor's completion parameter and the nuL signature also use ja0. These are plainly a CoroutineScope and a Continuation, but the names hide that. So I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use those types: Continuation<Any?>? for completion and for the nuL parameter, Continuation<Any?> for the nuL return, and CoroutineScope? for the scope cast. I keep the nullable casts as they are rather than tightening them.

The base a24 and the interface s61 probably need their nuL signatures retyped to match, or the overrides will not compile. The sibling routines (ChannelActionRoutine, SuspendBlockWrapper, StateCollector and others) get the same edit. The variant mapping in nuL and the body of nUL stay as they are. A test should check that invoke still returns what nUL returns and that copies keep variant and owner.